AppState's default state reaches into the Kotlin stdlib's internal empty-map object instead of its public API, and its copy-with-mask helper has a name that doesn't follow the usual `copy` convention callers expect. Both should use public, conventional names so other code builds against them cleanly.

The default-state constructor fills one map field with `EmptyMap.INSTANCE`, which is not part of Kotlin's public surface. Other files in this effort are moving to public Kotlin types such as `Intrinsics.checkNotNullParameter`, `Function1` and `Unit.INSTANCE`, so I'll switch to `MapsKt.emptyMap()`. It is the public way to get an empty map. The field still starts empty and still compares equal to any other empty map. The `EmptyList.INSTANCE` uses stay as they are for now. The static copy helper is called `AppState$default`, which is unclear and does not match the Kotlin `copy$default` naming.

I'll rename the helper to `copy$default` and leave its parameters and the mask/mask2 meaning alone. Every caller of the old name has to change with it, and I still need to search for them. A test should check two things. First, the default state's map is empty. Second, `copy$default` keeps the given state's field wherever a mask bit is set and takes the argument where it isn't, covering at least one bit in each of mask and mask2.